ChannelGroupActivity no longer matches the ChannelGroupView API. It creates the view, refreshes it on resume, and handles the home button through method names the view does not use. The channel group screen needs to build, refresh on return, and go back correctly again.

Today the activity builds its content with ChannelGroupView.newInstance, calls channelGroupView.reload() in onResume, and calls channelGroupView.submit() from onHomeSelected. ChannelGroupView is being aligned with the BaseView contract. Under that contract a view is made through a static factory that calls setActivity, and refreshView is the hook for re-reading data. ChannelGroupView probably now exposes create, refreshView and goBack instead, so every call site in the activity has to follow. The fix is to call those names rather than to keep forwarding shims on the view. Other activities are being adjusted the same way, each to whichever factory name its own view offers.

The onResume call still assumes processIntent succeeded and set channelGroupView, and onDestroy still clears it, so that precondition is unchanged. BaseView.show() already calls refreshView. If the activity also forwards show(), the explicit call may refresh twice, which still needs a look. A test should confirm that the screen opens from a channel group item, refreshes on resume, and that home goes back through the view.